The start run under Robolectric prints the texts of each activity screen, but nothing from dialogs that are up at that point. If the app opens a dialog on start, for example after its update check reports an error, that dialog's words never show up in the output. The run should also print the texts of every dialog still showing, so start-up behaviour can be seen in full.

Today the screen report builds a list by walking the activity's decor view through collectTexts, prints it as "Screen of" plus the name, and stops there. A dialog lives in its own window, so walking the activity's decor view never reaches it. Start-up now has a plausible reason to pop one: the update address comes from the run's update.url setting and defaults to empty, so the check probably reports an error, and that may well end in a dialog. I want those words in the printout.

Robolectric keeps every dialog that was shown, and ShadowDialog.getShownDialogs() returns them. Some of them may already be dismissed, so I print only those where isShowing() is true. I can reuse collectTexts on each dialog's window decor view. I clear the same list before each dialog, after the screen line is printed, and give each dialog its own line so the two can't blur together. This needs imports of Dialog and ShadowDialog, and the class comment should mention the dialogs. The PNG still captures only the last activity window, and I leave that as it is. To check, I would start with no update.url and confirm a "Dialog shown:" line appears with the dialog's texts if an error dialog opens. I would also confirm that a dismissed dialog prints nothing.